The abstract base class shared by every game screen is called Screen2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Give it a name that plainly marks it as the common parent of game screens, so the screen hierarchy reads clearly.

Screen2 is an abstract subclass of Component. It has a no-argument constructor and a width/height constructor that calls super(width, height, (byte) 0), and it provides an onExit hook. MainMenu, LevelBuilder, IslandMapScreen, Scene, IslandScoreScreen and TutorialScreen all extend it. MainMenu also declares a local activeScreen of type Screen2 while it picks a sub-screen from subState. The name is the only problem, so this is a pure rename to GameScreen with no change in behaviour. I'm choosing GameScreen over a bare "Screen" because that could clash with or be confused with other screen types.

Java requires a public class to live in a file with the same name, so the class file has to move as well as have its class and constructors renamed. Every subclass declaration has to change, and so does every variable, field, parameter or cast that uses the type. MainMenu's activeScreen local is one of these. Other references probably exist in files I haven't checked yet, such as the game loop or wherever the current screen is held, so I'll search the whole project for the old name. The compiler is the real test: any reference I miss will fail to build. After that, a quick run through the menu and the level screens should confirm that behaviour hasn't changed.